The search sort panel's size settings are moving to whole sp numbers, in line with the other search screens. The sort panel has to keep working with them: the title should still scale with the user's font size, and sort option text sizes should be usable directly as TextView text sizes.

Right now `getSortTextSize` returns an `Int`, picking between `selectedSortTextSize` and `unselectedSortTextSize`. `getTitleSize` passes `appearance.titleSize` straight into `TypedValue.applyDimension` as sp, which only works while `titleSize` is a `Float`. The appearance sizes are becoming integer sp values, matching `SearchPriceInfo` and the new selection appearance with its `textSizeSp: Int`. Once that happens, `getTitleSize` no longer compiles. I convert with `toFloat()` at the call and keep the sp unit, so font scaling is preserved. I could keep `Float` fields in the appearance instead, but that would leave the sort panel out of step with the price and selection appearances.

For `getSortTextSize`, I return a `Float` of the raw sp value without converting it to pixels, because `TextView.textSize` expects sp. Callers that relied on an `Int` probably need a look. A test should check that selected and unselected pick the right value, and that `getTitleSize` matches `applyDimension` of the integer sp under a non-default font scale.